The tracker protocol code no longer builds against the current BLE communication interface and the protocol message classes. Its calls to write and rawWrite still use old timeout argument names that the interface no longer accepts. It also sets fields on several message objects (the download request's erase flag, the general ack, the LED control message) in a way that does not resolve. Because of this, the feature cannot compile, and a firmware-flash test that fakes the BLE link cannot run. The protocol should build and send exactly the same messages and timeouts as before.

Today the tracker protocol sends commands through bleCommunication.write and rawWrite with named arguments, timeoutMillis and characteristicTimeout. The interface declares its timeouts as writeTimeout and packetTimeout, which is the signature the new fake in the firmware-flash test overrides. The named arguments therefore no longer match anything. The buzzer, LED and generic command calls pass two seconds as timeoutMillis. The general-ack rawWrite passes the local writeTimeout and packetTimeout values under the old names.

The fix is a rename that keeps the meaning. The old single timeout maps to writeTimeout, and characteristicTimeout maps to packetTimeout. I want to keep named arguments rather than go positional. Positional passing would quietly swap the two long values if someone reordered the parameters, and it would hide which timeout the two seconds apply to. The firmware writer's rawWrite needs the same treatment: its 30-second value becomes writeTimeout and its 10-second value becomes packetTimeout, so the flash timing stays as it is.

The message objects are a separate problem. Kotlin property syntax, as in msg.eraseAllFlag = clear, ack.ackCmdId, ack.ackResult, and led, pattern and repeatCount on LedControl, probably fails because those classes expose these fields only through setter methods, with no matching getter for Kotlin to pair into a property. I will check that in the message classes. I will call the setters directly instead of adding getters to classes other code may depend on. The values stay unchanged. The erase flag still follows clear. The ack still echoes result.responseCommandId with result 1 and is only sent when clear is false. The LED gets the same pattern bytes and the same repeat counts of 0x4B and 0x01. The bytes have to keep their wrapping in toByteArray before being handed to setPattern.

Other places are being aligned at the same time. The firmware writer's generate loop now completes when the subscriber is disposed instead of doing nothing. Some presenter members lose their private modifier. The activity sync repository uses renamed SensorData fields. The new Robolectric test drives flashFirmwareObserved through a fake tracker that records every frame and acknowledges each one. That test should fix the frame order: erase, then header, then every chunk, then the update request. It should also confirm that the recorded frames carry the image bytes intact. A failing completion code for a particular frame index is worth covering as well.